Toolbar setup in the personal info screen calls action-bar helper methods that no longer match the helper's current API. The crop-failure message goes through a local toast helper instead of the shared toast utility. Align both with the rest of the app so it builds consistently.

In PersonalInfoActivity's toolbar setup I currently call setup() and setHomeEnabled(true) on the ActionBarHelper from createActionBarHelper(). The other toolbar activities use different names for the same step. InviteFriendsActivity, MyCollectionActivity, MyCollageActivity, LeaderSettingActivity and MemberActivity each call init() and then, under one of several spellings, ask for the up arrow. They are all moving to init() plus setDisplayHomeAsUpEnabled(true), so I'll use that pair here too and keep one helper vocabulary across screens. The title text "编辑资料" stays as it is.

In the crop result branch, any resultCode other than -1 counts as failure, and the user sees "图片裁剪失败" through showToast. LeaderSettingActivity and MemberActivity already import ToastUtils, so I'll call ToastUtils.showShort with the same text. Whether showToast is still used elsewhere needs a check. A test should confirm two things: the up arrow shows on this screen, and a cancelled or failed crop still gives that message.